In DailyActivity, the button that clears the log is held in a field named `rippleBack`. That name suggests a back button, but the view actually triggers "log clean". The field should be named after what it does, so that readers of the activity and of its click listener are not misled. Other confusing local names elsewhere should get the same treatment. Behaviour must not change.

Right now DailyActivity looks up `R.id.main_textView_btcooling` and stores it in `rippleBack`. It relabels the button's text to the `log_clean` string, attaches `clickListener`, and disables it when `logItems` is null or empty. DailyClickListener reads `activity.rippleBack` to disable the button once `DeviceUtils.isCacheAvailable(activity)` succeeds. Nothing about the view is a "back" action, so the name is simply wrong. I'll rename the field to `cleanButton`, which matches the name CheckCpuUiUpdater already uses for its activity's clean button. I'm renaming the Java field only, not the layout id. Changing `main_textView_btcooling` would mean touching shared layouts, and that id probably serves other screens too.

The field is package-visible and accessed from DailyClickListener, so that reference has to change as well. Any other users of `rippleBack` still need a search. While I'm at it, I'll also tidy `checkedcpunumber` into `checkedCount` and `disclaimerWebActivity` into `webView`, since both names mislead in the same way. This is a pure rename, so the tests should pin down that behaviour stays the same. The clean button should be disabled when there are no log items and disabled after a successful clean. With nothing checked, both buttons should still be disabled.